On the order payment screen, when the account balance exactly equals the order price and balance payment (pay type 2) is selected, the screen drops the balance option and switches to another method with Alipay checked. A balance that exactly covers the order should stay usable for paying.

The branch that keeps pay type 2 and checks the third checkbox in btnPays only runs when surplusMoney is strictly greater than orderMoney. When the two are equal, the condition fails and control falls into the final else. That else calls payMethodView.setPayType(1) and checks a different box, so a user whose balance exactly covers the order loses balance payment. The comment there even gives this exact case, balance 50 and price 50, as something the fallback catches. I'll change the comparison to >=, so equality stays with type 2, and trim that comment since the example no longer holds.

The earlier branches come before this one, so their precedence stays as it is. I still need to check how surplusMoney and orderMoney are typed. If they are floating point, amounts that should be equal might not compare equal. A test should cover balance equal to price, which should keep type 2 with the same checkbox checked. It should also cover balance one unit below the price, which should still fall back to type 1.